The pay-result callback does not compile: its imports and the onPayToken signature refer to the Alipay and WeChat pay-info messages by names that Java cannot resolve. The project needs to build again, with the payment flow behaving exactly as it does now.

onPayToken receives the platform, an Alipay info object, a WeChat info object and a result code. It acts only when resultCode is 1. Its parameter types are written as PbBaseDataStructure$PBAliPayInfo and PbBaseDataStructure$PBWXPayInfo. Because `$` is a legal identifier character, javac reads each of these as a top-level class with that exact name. No such class exists, so the imports fail to resolve. The messages are nested inside PbBaseDataStructure, and source code has to reach them with dot notation.

I will import the outer PbBaseDataStructure and write PbBaseDataStructure.PBAliPayInfo and PbBaseDataStructure.PBWXPayInfo. Importing each nested type separately would also work. However, PayUtils and the various listener interfaces are moving to the outer-class form, so I will use the same style everywhere. This edit leaves the same import twice. Java accepts duplicate single-type imports, but collapsing them to one would be tidier.

The @Override only holds if PayTokenListener declares the same types, so that interface needs the same fix. I still need to check it. Nothing in the body changes. The real check is that the module compiles. A small test could confirm that a resultCode other than 1 still does nothing.